The code that opens the configuration dialog in MainController casts the results of FXMLLoader.load() and getController() even though those methods are generic and infer their return type. The casts add noise and trigger redundant-cast warnings. I want them gone with the dialog behaving exactly as before.

When the configuration dialog opens, the code loads ConfigurationDialog.fxml. It casts the result of loader.load() to Pane and the result of loader.getController() to ConfigurationDialogController. Both FXMLLoader methods are generic in their return type, so the compiler infers the target from the assignment and the casts are redundant. Removing them leaves the bytecode effectively the same, because the erased generic call still gets a checkcast to the assigned type. Runtime behaviour therefore doesn't change. A mismatched FXML root or controller would still fail with a ClassCastException at the assignment.

I'm limiting this to those two lines and not touching the rest of the dialog setup. That covers the scene sizing, the modality and owner, and the onOK callback wiring to ConfigurationParameterOK. No other code needs to change. No new test is really warranted. Opening the dialog and confirming it still shows and reports back on OK is enough of a check.